The group-creation form in CreateGroupEditActivity validates name, description and avatar through a helper whose name (`a.c.a`) says nothing about what it checks. Replace it with the readable empty-text check from the same time-selector library, with validation behaving exactly as before.

Today the validation reads `groupDes` from `tvGroupDes` and checks `groupName`, `groupDes` and `filePath` in that order. It calls `org.feezu.liuli.timeselector.a.c.a` on each one. The first check that fails shows its toast ("请输入群名", "请输入群简介" or "请选择群头像"). Only when all three pass does it build the Intent for the next screen. The helper's name does not say what it tests, so I switch to `TextUtil.isEmpty` in the library's `org.feezu.liuli.timeselector.Utils` package.

I could use Android's own `TextUtils.isEmpty` instead. I stay with the library's class because the same swap runs through the other group screens, `SearchTask`, `ShareHelper`, `LocationItemHolder` and `EventManager`, and they should agree. I still need to confirm that `TextUtil.isEmpty` handles null and whitespace-only strings the same way `a.c.a` does. If it doesn't, input that used to be rejected could get through. Tests should check three things: each empty field alone shows its own toast, the check order is kept, and a filled form moves on to the next screen.